The meeting class no longer builds against the rest of the app. Several calls point at helpers and accessors that the codebase doesn't provide under those names: the UI looper lookup, the JID parsing helper, the invite and host-joined message send on the meeting processor, the notification cancel, the client-incompatible error formatting, and the call controller lookup. Until these match the real APIs, nothing else in the meeting feature can ship. Meeting invites, host-joined signalling, notification cleanup and the "all joined, hang up" path should keep working exactly as they do now.

The meeting class breaks in several unrelated spots. The invite-timeout handler is built on `context.getUiLooper()`. The invitee JID is parsed through an unclear helper, `fl1.d(...)`. Invites and the "HostJoined" notice go through `meetingProcessor.sendMeetingMessage`. Notification 203 is cancelled through `MeetingNotifier`. The client-incompatible reason is built with a `MsgFormat.format` call that passes the format expression as a literal string. The hang-up-all path fetches its `CallController` via `getCallController()`. None of these match what the surrounding code offers. The companion code already points the other way: the invite notification task now shows notification 203 through `max.NotificationHelper`. So this file should cancel it through the same helper, or the show and cancel sides would diverge.

I'll align each call with what actually exists and keep the behaviour the same. The handler moves to the standard `getMainLooper()`, which is what the comment about the UI looper means. JID parsing becomes `JidCreate.entityBareFrom`, which throws `XmppStringprepException`, so the existing catch still works. On a parse failure `jid` stays null and, as the comment says, the recipient is reported as failed. The message send becomes `sendHiddenMessage` with the same arguments. I'm assuming its parameter order matches, which I still need to confirm against `MeetingProcessor`. The error string becomes a plain `String.format` of the resource with the product name. That resource has a single placeholder, so one argument is right.

The controller lookup is the odd one. The accessor that yields the `CallController` here is `getNetworkStore()`. The name is unclear, but the null check and `hangupAll()` call stay as they are. I should check that its return type really is `CallController`, and that it can return null, so the guard still makes sense. I'll leave the rest of the meeting logic alone: invite-state bookkeeping, broadcasts, and `refreshMeetingState`. This is about matching APIs, not changing flow.

Other files move in step. `MeetingProcessor` picks up renamed calls of its own, and the schedule activity swaps its base class. Those belong to the same alignment, but they don't depend on anything here beyond `sendHiddenMessage` existing. For tests, I'd check four things. An unparsable number produces no chat and a failed invite state. A valid number sends an "Invite" hidden message and records the member as INVITED. The client-incompatible reason contains the product name. When everyone has joined, `hangupAll()` is invoked only if a controller is present. I'd also assert that ending a meeting cancels notification id 203.